The JSON parser accepts malformed \u escapes. A sequence such as "\u+04A" or "\u-001" is decoded instead of rejected. Only exactly four hexadecimal digits should be accepted after \u, and anything else should be reported as "Bad unicode escape" so that invalid input does not slip through.

In the string-escape branch of Json, the 'u' case checks that four characters remain. It then passes those four characters to Integer.parseInt with radix 16 and turns a NumberFormatException into fail("Bad unicode escape"). The trouble is that parseInt allows a leading '+' or '-', so "+04A" parses to a small value and "-001" parses to a negative int that the cast to char turns into an unrelated character. Neither raises an exception, so these pass as valid escapes.

I'll check the four characters directly against [0-9A-Fa-f]{4} and fold that check into the existing length condition. Once the characters are known to be valid hex, parseInt cannot fail, so the try/catch is no longer needed. Checking for a sign after the fact would be narrower and easier to get wrong. The error message stays the same. Tests should reject "\u+04A", "\u-001" and "\u12G4", keep the short-input case failing, and accept both upper- and lower-case escapes like "\u00e9" and "\u00E9".